The admin request list's search box misbehaves in three ways. If the work list has not loaded yet, or the load failed, typing in the search box crashes the screen instead of doing nothing. Requests that have no company name or no mobile number never appear in search results, even when the other field matches. And when a refresh returns an empty work list, the previously shown requests stay on screen as if nothing had changed. Search should be harmless before a successful load, should match on whichever field is present, and the list should reflect an empty result.

Today onQueryTextChange in AdminActivity calls filter(requestModel.getWorklist(), newText) straight away and logs the list's size. Before the first load finishes, or after a failed one, either requestModel or its work list is null, so the very first keystroke throws. The fix is to return early when either is null. Returning true keeps the query handled and leaves the recycler untouched. A failed load probably never sets an adapter, so the adapter should still be null afterwards. The same guard belongs in CustomersActivity's search, which has the same shape.

Inside filter, each request calls getCompany_name().toLowerCase() and getMobile().toLowerCase() inside a try. A null in either field throws, so that request is dropped even when the other field would match. I could move the try so it wraps each field on its own, but the simpler way is to treat a null field as an empty string. Then an empty query matches every request, because contains("") is true, and a request with only a mobile number can still match on the digits. I'll keep the try, since the rest of the body still runs inside it, and rewrite the doc comment, which currently says null fields throw and are left out.

In the status-1 branch of the load callback, the adapter is only replaced when the work list has more than zero items. So a refresh that comes back empty leaves the old requests on screen. I'll always build a new RequestAdapter and set it, even for an empty list. This assumes the server sends an empty list rather than null on success, which probably still needs a check. The tests should make the all_works load fail, type a query, and assert that no crash happens and the recycler adapter stays null. The customers screen needs the same test.